The tab tests mount each tab's fragment in a bare FragmentActivity. They also skip themselves when a class is not yet in the build, and they start the push client by hand. So they never exercise the real main screen. The New tab test should instead open the main screen the way the launcher does, with the New tab selected, and check released and upcoming products there.

Right now NewTabTest calls host.requireBuilt for NewProductFragment, which skips the test while that class is missing. It then calls PushClient.getOrCreate().initialize itself, because in the real app MainActivity would start it. Last, it creates NewProductFragment by reflection and adds it to a plain activity through host.show. None of that checks that MainActivity actually hosts the tab, wires the tabs correctly or starts push. The classes are probably all in the build now, so the skip guard no longer protects anything.

I'm changing TabsHost so that host.open(MainTab.NEW_PRODUCT) goes through AppHost.mainScreen and returns the MainActivity. That means the test just opens the tab and stops initializing push by hand. The imports for PushClient and RuntimeEnvironment go, and MainTab comes in. The other tab tests move over to the same entry point. The remaining assertions still look for AlreadyFragment inside the activity, and that lookup probably needs a look to confirm it finds fragments nested under the main screen.